When an advertisement is sent to the left or right LED device a second time, the result toast can be wrong: the device keeps the "sent successfully" state from the earlier send. As a result, a failed resend may not be reported. Each send should start with no recorded success, so the success or failure message reflects only the current send.

The fragment reuses two long-lived beans, leftLedSyncDeviceBean and rightLedSyncDeviceBean, to track each LED during a sync. In both the single-device path (mContext.MAC or mContext.RightMac) and the device_List loop, the code sets a bean's selected state and adds it to mNeedToastList. However, it never clears the bean's send-success state. A comment in that loop says the failure check ignores some entries, so the toast logic probably reads the send-success state on each bean in the list. A success left over from the last send would then hide a failure this time.

I reset the flag to false at the point where each bean goes into mNeedToastList. That is exactly where a new send for that device begins. I could instead create fresh beans each time, but the rest of the fragment probably holds references to these fields, so resetting is less disruptive. I should check whether other paths that fill mNeedToastList need the same reset. A test should send successfully, then force a failure on the next send to the same device, and confirm that a failure toast appears.